The dialog classes pass bare numbers such as 2 as the button type to PSCustomDialog and PSDialog. A reader cannot tell that 2 means OK plus Cancel. The dialogs should state their button configuration by name so the intent is clear and the code stays correct if the values change.

frmPlatforms calls super(parent, modal, 2, m_commandButtons) in both constructors. In PSCustomDialog, that argument is checked against the range 0 to 2. Anything outside the range falls back to OK, otherwise it goes to setButtonType. The literal 2 stands for the OK_CANCEL option, which PSDialog already uses by name when it sets m_optionType = OK_CANCEL. I am replacing the literal with OK_CANCEL in both constructors. frmPlatforms should see the constant through its PSDialog parent, which implements PSWizardConstants. If OK_CANCEL does not equal 2, behaviour will change, so I still need to check its value.

The same literal appears in frmLanguages, frmProducts, the setup dialogs and the range checks in PSDialog, PSCustomDialog and PSWizardDialog. I am naming it in all of them so the upper bound and the callers agree. Where the last argument is an alignment (2, 2), it becomes BUTTON_ALIGN_RIGHT rather than a second OK_CANCEL. A test should confirm that each dialog still opens with OK and Cancel buttons.